Every time a magazine's PDF is opened from the list, the adapter builds a brand-new Volley request queue. Tapping several magazines keeps piling up queues and their worker threads, which wastes resources. The adapter should reuse a single queue across PDF loads.

Right now LoadMagazinPdf calls Volley.newRequestQueue(ctx) on each invocation. Each call creates a fresh queue with its own cache and network dispatcher threads, and nothing stops those queues afterwards. So repeated taps leave more and more queues alive for the adapter's lifetime. The doc comment even states that a new queue is made on every call. The cure is to create the queue lazily once and keep it in a field on the adapter. A local variable named queue keeps the rest of the method, including adding the JsonObjectRequest, unchanged.

A process-wide singleton would also work. It is broader than needed, though, and would touch other files. Keeping it per adapter is the smallest fix. LoadMagazinPdf is probably only called from click handlers on the main thread, so the unsynchronized null check should be fine, but that is worth confirming. The queue is kept in a field on the adapter, so it lives as long as the adapter does. The doc comment needs updating to match. A test should check that two successive calls go through the same queue instance.